The login screen no longer compiles against our custom input field, CEditText. It sets field errors with property syntax (`mobileEdt.error = …`) and passes a possibly-null phone error message, and the field supports neither. The login screen should build again and keep showing errors on the mobile and area-code fields, including when the presenter sends a null phone-error message.

In LoginActivity, `showCountryCodeError`, `setPhoneError` and the two text-watcher branches that normalise digits all assign to `areaCodeEdt.error` or `mobileEdt.error`. CEditText is a Kotlin class that only exposes `fun setError(msg: String)`, with no matching getter. Kotlin's synthetic property access only applies to Java getter/setter pairs, so `.error = …` does not resolve. `setPhoneError` also receives a `String?`, which the non-null parameter would reject anyway. I'll call `setError(...)` directly at all four sites and widen the parameter to `String?` in CEditText. That is less work than adding a real `error` property with a getter the screen never reads. The same file reads and writes `mobileEdt.text` and `areaCodeEdt.text`, so the field also needs a `text` extension property backed by `CEditTextProperties`. That goes with the other CEditText adjustments.

Edge cases: the area-code paths pass "", which puts the field into the error state with an empty sub-text. A null message now reaches `subTextError`, and I still need to check that `updateSubText` handles null without crashing. Per the CEditText comment, the error stays until the next text change calls `setNormal`. A test should cover `setPhoneError(null)` and `setPhoneError("…")` leaving the mobile field in the error state, and typing a non-digit restoring the digit-only error message.